Every activity declares its own private showLoading/closeLoading, so the base layer cannot trigger or rely on them. LoadingDialog also sits in the ui package, away from the base classes. Loading should be a shared, overridable hook across activities, with the dialog moved beside the base classes.

Today OrderActivity has private showLoading and closeLoading. showLoading makes binding.loading visible. closeLoading goes on to refresh the recycler data for the current tab, for example changeRecyclerData(orderArrayUnpaid) when tabIndex is 1. It also imports LoadingDialog from com.telvazo.taketrip.ui. Other activities repeat the same private pair around a LoadingDialog. I am moving LoadingDialog into com.telvazo.taketrip.base and lifting the loading pair up to the base layer. Each subclass then has to widen its methods to protected. A private method cannot override a base declaration, and if BaseActivity probably now declares these as protected, a private copy would not even compile.

OrderActivity keeps its own behaviour. It uses an inline view, not the dialog, and closeLoading still switches data by tab. So I only change the visibility and the import, not the method bodies. Every activity that imports the old LoadingDialog path needs its import updated. SocializesConfirmActivity also needs its fully qualified constructor call fixed. Other callers in the project still need a look.